The view lookups in the adapters and fragments still cast their results explicitly, as in `(TextView) holder.getView(...)`. The casts add noise and trigger redundant-cast warnings. I want them gone across the codebase, with no change to behaviour, so the binding code is shorter and the warnings stop.

In CreditBuyAdapter's convert, the original-price TextView is fetched with an explicit `(TextView)` cast on `holder.getView(...)`. The same pattern appears in many adapters and fragments, with calls to `holder.getView`, `findView`, `itemView.findViewById` and `UIHelper.get`. These lookups probably already return a generic type that is inferred from the assignment target, which makes each cast redundant. I'll confirm that for `BaseViewHolder.getView` and the other helpers before relying on it. Only the cast goes away. The text formatting with `credit_buy_format` and `bean.getPrice()` stays exactly as it is.

I'm dropping the casts at each call site rather than touching the helpers. That keeps the sweep mechanical. A cast still matters where the lookup is passed straight as an argument with no typed target, as in the `setFontType((TextView) findView(...))` call, so that one stays. There's nothing new to test here. A clean build without redundant-cast warnings is the check, and the screens should render the same as before.